The test that opens a new store's orders, customers and statistics screens only checks the empty state, such as "No orders yet." Nothing checks what happens once a customer really buys something. If those screens kept showing the empty state when the owner comes back to them, no test would fail. I want that test to go further: after the empty checks, a customer buys a product, and on returning to the orders and customers screens each should show the new row with its list visible. The purchase setup that another test already uses should be shared, not copied.

Right now `deletingTheLastCustomersPointsShowsNoRecords` builds its purchase inline. It logs in as the store to get the vendor id and adds a "Misc" category. It reads that category's id back from `categories_list_vendor_combo.php` and adds a "Mug" worth 4 reward points. It then turns on cheque payment, has the customer buy one, and deletes the product again so the shop's product lists stay as the other tests expect. The empty-state test further down in the class needs exactly this scenario: a store with one paid order from one customer. Copying those steps would make two setups that could drift apart.

So I'll move the steps into a static helper, `mugBought(store, user)`, and call it from both tests. The delete at the end stays inside the helper, because both callers share the store state that the later product-list tests depend on. The helper logs in with password "pw", which matches what `orderTab(store, "pw")` uses, so it probably matches what `newStore()` sets up. The points test keeps its own `newStore()` and `customer()` calls and passes them in. Its assertions don't change.

In the empty-state test, I'll pass a fresh `customer()` after the "No orders yet." checks. The point is that the screens the owner already has open refresh when the owner comes back. So I won't start new activities. I'll bring the existing `orders` and `customers` activities back through `StoreSettingsJobsTest.resume`, the same way the settings tests simulate a return. Starting fresh activities would only test the first load, and the bug I want to catch is a screen that keeps its empty state on resume.

Loading is asynchronous, so each check waits with `waitFor` until `rows(...)` on the list reaches 1. Then it asserts the list is `View.VISIBLE`, because a list that has data but is still hidden would be the same bug. The orders screen uses `R.id.listReviews` and the customers screen uses `R.id.listCustomer`. One purchase by one new customer should give exactly one row on each, so I compare against 1 and not "at least one". That keeps the check tight and catches duplicate rows. I'm leaving out the statistics screen's filled state for now. It needs its own expectations about what it shows, and I'd have to look at how it reloads before asserting anything.

The helper has to be static and throw `Exception`, like `newStore()`, so that other test classes can reuse it the same way this test reuses `resume` from `StoreSettingsJobsTest`.